In the car list, addresses that are looked up through the OpenStreetMap geocoding service can get stuck. If a lookup fails, that row never shows anything, and none of the cars after it get their address resolved either. Reloading the list can also start a second lookup run on top of the first. A failed lookup should show the localized "location failed" text, and the remaining rows should still resolve. On the other lookup path, the geocoder should be released when the work is cancelled.

`positionGoogleAddress` builds a `concatMap` chain over the `CarListData` items whose address is empty. Each item turns into an `Observable.create` that calls `HomeApi.get().GeocodingByOpenStreetMap`. The `onFailure` callback is empty, so that inner observable never emits and never completes. Because `concatMap` waits for each inner source to finish, one failure stalls the whole chain. The method also assigns `mSubscribe` without disposing whatever it held before, so repeated calls stack up concurrent chains that all write to the same items.

I'll add a small `failed` runnable inside the create block. It sets `Address` to `R.string.location_failed`, then emits the item and completes, and `onFailure` calls it. Emitting rather than erroring keeps the rest of the chain going, and the row still gets redrawn through the existing `notifyItemChanged` in subscribe. Before reassigning `mSubscribe`, I'll dispose it if it is still live. In the earlier geocoder-based chain, I'll add `doOnDispose(coder::destroy)` so the coder is released on cancellation. Whether `destroy` also runs on normal completion still needs a look.

A test should check three things: a failing lookup sets the failed text and the later items still resolve, and calling the method twice leaves only one active subscription.